The order API has no way to grab an order while reporting where the courier is, to fetch the list of grabbable orders limited to a distance, or to switch a member to automatic grabbing. The rushing screens need all three calls.

Right now this service interface ends with the factory-order detail call and offers nothing on the rob endpoints. The rushing screens track manual versus automatic grabbing (`isRushing`, `startAutoRushing`), so they need a server call to turn auto mode on. They also need to send the courier's position when grabbing and filter the list by range.

I'll declare three Retrofit methods matching how the surrounding calls are written. `robOrder` posts the order id plus lat and lon as form fields to `api/v1/order/rob`. `getRobList` adds a `range` query in kilometres next to `per-page`, `page`, `lat` and `lon`. `openAutoRushing` posts `member_id` to `auto_rob`. I keep the coordinates as Strings because callers send empty strings when no location is known. The auto-rob reply gets a loose fastjson `JSONObject` rather than a new model.

Callers still need a look, since the list fragment calls a four-argument `getRobList` on the recycle API. A test should pin down the paths, the field and query names, and that empty coordinates still produce a request.